The test driver's click helper fires a click on any view it is given, even one that is hidden, has zero width or height, or is an empty label. Such tests pass though no user could tap there. Clicks should fail loudly unless the view is something a finger could actually touch.

Today `AppDriver.click(activity, id)` finds the view, asserts it exists, calls `performClick()` and idles the main looper. `performClick()` ignores visibility and layout, so a test can "tap" a GONE back button or a blank text cell and still pass. That hides real UI bugs. I want the checks in one shared tap routine that takes a View, so tests holding a view from a popup or a list row go through the same rules. `click` then just looks up the view and hands it over.

The rules are: the view must pass `isShown()`, its width and height must both be positive, and a `TextView` that is not an `EditText` must have text or a non-empty hint. An empty input field is still a fair target, so `EditText` is exempt. Failure messages should name the view by its resource entry name, or fall back to `toString()` when the id is `NO_ID`. Existing tests that clicked hidden or empty views will now fail and need fixing. The other tests also start asserting visibility directly, for example that a back mark is not shown on a tab.